A title bar whose layout sets a background colour through the `bg_color` attribute does not show that colour behind its back button. Screens that give their title bar a custom colour end up with a back button that does not match. The wanted outcome is that the back image's background takes exactly the colour the layout declares, so every title bar looks the way its layout says.

TitleView is built from an AttributeSet, and `bg_color` is one of its attributes. Judging by the symptom, the colour is probably read but never reaches the back image, or it is read in a way that loses the value. I need to look at the constructor and trace where the styled attributes are read and what the back image's background is set to. I would rather fix it where the attributes are read than have each screen set the colour in code afterwards, because then every layout that uses `bg_color` is fixed at once. I also need to check what happens when `bg_color` is absent: the back image should keep whatever default it has today, and I must not replace it with a transparent or zero colour.

The test belongs with the other main-frame tests. It builds an attribute set with `R.attr.bg_color` set to `#ff336699`. It then constructs a TitleView on a real Activity created with `setup()`, because the view may need a themed context. Finally it asserts that the back image's background is a ColorDrawable whose colour is exactly `0xff336699`. The test reaches the back image through `getBackImage()`, so I should confirm that this accessor exists and returns the view whose background gets the colour, or provide it.